The compiled JSP page classes compare tag start results against the bare numbers 0 and 2. Some also compare end results against 5. Readers have to look up the Tag and BodyTag contract to know which outcome each number means, and comments keep having to spell that out. In this page's tag-invocation methods, the checks after doStartTag should say in the code itself that they test for "skip the body" and "buffered body evaluation". The other page classes should match. Behaviour must not change: the same results skip, include, or raise the same JspTagException as today.

Every tag-invocation block in this class follows the same shape. It sets the parent and attributes, records currentTag, and calls doStartTag. It then tests whether startResult is not 0 and, inside that, whether it equals 2. The 2 case throws a JspTagException explaining that the handler class (CaseTag, CellFormatTag, ContentsTag, MessagePromptTag, OptionTag, RowLayoutTag, SwitcherTag) does not implement BodyTag and cannot return BodyTag.EVAL_BODY_BUFFERED. Any other non-zero result falls through and the body is written straight to the page. The logic is sound, but the meaning sits only in the exception text and in a few comments such as the one above caseFalse, which explains that 0 skips and 1 includes.

The real problem is readability and drift. A literal 2 next to a message that names EVAL_BODY_BUFFERED invites the question of whether they really match. Every reviewer has to recall that SKIP_BODY is 0 and EVAL_BODY_BUFFERED is 2. The sibling page classes are being brought in line at the same time. One already uses BodyTag.EVAL_BODY_BUFFERED for the inner test but a literal for the outer one. Another uses the fully qualified javax.servlet.jsp.tagext.BodyTag name. A third also compares doEndTag against 5, which is SKIP_PAGE. Switching to Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED everywhere makes the pages read alike.

I could add an explanatory comment at each site, or pull a small helper that validates the start result and throws. Comments are what exists now and they don't stop the numbers from being misread. A helper would change the structure of a dozen nearly identical blocks and move the exception's origin. That is more churn than the goal needs, and the per-class messages would have to be passed in. Replacing the literals with the interface constants is the least invasive option and keeps each block's control flow exactly as it is. These are compile-time constants, so the emitted comparisons are the same values.

Before relying on the names, I need to confirm that Tag and BodyTag from javax.servlet.jsp.tagext resolve in this file. The exception text already mentions BodyTag, but only inside a string, so the import list still needs a look, and I'll add the imports if they're missing. I also need to make sure no local or field named Tag shadows the interface. In the other files the same applies. Any doEndTag comparison against 5 in this class should probably become Tag.SKIP_PAGE too, so this file doesn't end up half-converted. I'll check the rest of the class for stray literals beyond the blocks I'm touching.

On edge cases: the outer test is still "not SKIP_BODY", so EVAL_BODY_INCLUDE and any unexpected non-zero value still fall into the include path. EVAL_BODY_BUFFERED alone still throws. SKIP_BODY still skips the children, and doEndTag still runs afterward, as the ContentsTag comment says. The existing comments that mention 0, 1 and 2 can stay, since they now agree with the named constants. Nothing about currentTag handling or the message strings moves.

A test should fix behaviour rather than spelling. I'd drive a stub tag through one of these blocks three times, returning SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED. The test then asserts that the body is skipped, that it is written, and that a JspTagException is thrown with the unchanged message. Running the page's existing rendering tests before and after should show identical output, which confirms that the swap is purely cosmetic.